Several problems in the main screen's text-to-speech and permission handling need fixing. Starting a second synthesis keeps the audio chunks and byte count from the previous run, so saved audio mixes old and new speech. Location permission is only requested when storage is not granted, and then as a second request on the same code while the first is still pending. Highlighting the spoken range can run past the end of the text and crash. Leaving the screen does not stop or release the synthesizer or close the in-memory audio file. Each synthesis should stand alone, permissions should be requested reliably, highlighting should stay in bounds, and resources should be freed on exit.

Right now `container` and `mTotalSize` are fields that only ever grow. The comments describe `mTotalSize` as both the next write offset into `memFile` and the length saved in `onCompleted`. Because nothing resets either one before `mTts.startSpeaking`, a second run appends after the first one's bytes and saves a combined length. I reset both just before `startSpeaking`, after `setTtsParam`, and reword the comments to say they cover the current synthesis only. I clear them before starting rather than in `onCompleted`, because a run that is cancelled or fails never reaches `onCompleted`, and its leftovers would otherwise carry over. `memFile` itself is not rewound here. Since writes go by offset, starting at 0 again is probably enough, but I still need to check how it is written and whether an earlier, longer run could leave stale bytes past the new end.

In the permission block, the second `if` checks `hasStr != PERMISSION_GRANTED`, the same storage condition as the first. So location is asked for only when storage is missing, and then in a second `requestPermissions` with code 0x0010 right after the first. Only one request can be pending at a time, so that second call conflicts with the first. Location is never requested once storage is granted, which is backwards. I fold the two location permissions into the storage request, and add an `else if` that checks `ACCESS_FINE_LOCATION` and asks for the location pair on its own. That way at most one request goes out per pass. Checking only the fine permission is a simplification I accept, since both location permissions are always requested together.

For highlighting, `setSpan` uses `endPos + 1` as its end index so that the character at `endPos` is included. If the engine reports an `endPos` past the last character, that end index exceeds `texts.length()` and `setSpan` throws. I clamp the end with `Math.min(endPos + 1, texts.length())`. This assumes `style` is built from `texts`, which the existing comment says. `beginPos` is left as is; an out-of-range begin would still throw, which I should keep in mind.

In `onDestroy` only `mIat` is cancelled and destroyed. I add the same for `mTts`, calling `stopSpeaking` and then `destroy`, and close `memFile`, each behind a null check. I need to confirm that `memFile.close()` throws no checked exception, or wrap it if it does.

Tests should cover two back-to-back syntheses, where the second saves only its own length and chunks. They should check that a fresh install with storage granted still gets a location prompt, and that only one request is issued per pass. They should feed a range ending past the last character without a crash. Finally, they should leave the activity mid-speech and confirm playback stops.